The Play page's buttons are wired to controller calls that no longer match how the app controller is organised. New profile, Change version and Delete… each reach for their own helper, while the rest of the app opens these dialogs through one shared dialog state. Several other actions use older method names or pass whole profiles where ids are expected. The page should go through the controller's current entry points, so that creating, versioning, duplicating, deleting, playing, scanning and importing behave the same here as they do from the home page. Without that, the page probably does not build.

Right now the Play page's profile editor and discovery panel talk to the controller through a mix of older calls. These include a local `newProfile(app)`, `app.instances.changeVersion(profile)`, `app.play.launch()`, `app.instances.chooseGameDir`, per-profile `setJvmArgs` and `setResolution` on `app.instances`, `duplicate(profile)`, `app::confirmDelete`, `scan()` and `addInstall(install)`. The controller has moved on. Dialogs are now driven by a single `app.dialog` property holding an `AppDialog` value. Profile edits go through `app.instances.edit(id) { copy }`, and launch, discovery and import have different names. The home page's hero card and side column are being reworked at the same time, moving their actions into named helper functions rather than onto `app.dialog`, so the Play page is the piece left pointing at the old surface.

For the three dialog-opening buttons, I set `app.dialog` to `AppDialog.NEW_INSTANCE`, `PICK_VERSION` or `DELETE_PROFILE`. I could keep thin wrappers like `confirmDelete`, but one state property means whichever screen hosts the dialogs renders them the same way no matter which page asked. "Change version" keeps its `enabled = !app.play.isBusy` guard, so the version still cannot change mid-launch. Delete stays behind the existing `isShared` check, so the shared default folder still offers no delete.

The game folder becomes an `edit(profile.id)` that copies the profile with `gameDir = it.toString()`. `chooseFolder` still returns null on cancel, and the `?.let` means nothing is written in that case. I need to confirm that `edit` with an id that has since vanished is harmless. Duplicate now takes `profile.id` instead of the profile object.

JVM arguments and resolution are the delicate part. The old calls took the edited `profile` explicitly and split the JVM text on spaces before saving. The new `app.settings.setJvmArgs(jvm)` takes the raw string and carries no profile. So splitting and blank filtering have to happen inside settings now; I still need to check that it drops empty tokens the way the old filter did. More importantly, `app.settings` works on the selected profile. I need to check that the `ProfileEditor` only ever shows the selected profile. If it can show a different one, these settings would land on the wrong profile, and I would have to route them through `edit(profile.id)` like the game folder. The Save button's enabled check still compares against `profile.jvmArgs.joinToString(" ")`. That check, and the field's `remember(profile.id)` key, stay as they are.

Play becomes `app.play.play()`. Scan becomes `app.instances.discover()`, and the panel keeps treating a null `discovered` as "not scanned yet" and an empty list as "scanned, nothing found". Add becomes `app.instances.import(install)`, and the "Added" tag logic is unchanged. The `AppDialog` import has to be added, and the old `newProfile` helper in this file probably becomes unused and should go. Callers of the renamed controller methods elsewhere, and the dialog host that reads `app.dialog`, change alongside this.

Tests should check that each dialog button sets `app.dialog` to the matching value and nothing else, and that Change version stays disabled while play is busy. A chosen folder should update only that profile's `gameDir`, and a cancelled choice should leave it untouched. Saving JVM text with extra spaces should store no blank arguments, and Save should be disabled when the text matches what is stored. Picking a resolution should change the selected profile's window size. Duplicate and Import should each produce exactly one new entry.